In the old shell, two filters on the crowdfunding screens do not do what their labels say. On the project list, choosing a region such as 上海 updates the tab title, but the list keeps showing projects from every region. On the equity home page, the 推荐 and 预热 buttons, and the button next to them, each open the wrong ranking. People who browse by location or by ranking get misleading results. Picking a region should narrow the list to that region. Each equity button should open the ranking its label names. Tests should cover both.

In DealsFragmentNew, the region selection handler reads the chosen LocationModel from getLocation_list_0() when mItemPosition is 0. It sets showText to that name and calls onRefresh with it. It never writes the region into mRequestParams.mLoc, and a comment there says so openly. The tab label changes, but the request the refresh sends has no location, so the list is not filtered. The fix is to assign showText to mRequestParams.mLoc in that same branch before onRefresh. I keep the title and the filter coming from one value so they cannot drift apart. A separate path for the filter would be more than this needs. I leave the branch for other item positions as it is, and I should check whether onRefresh itself probably reads mLoc from mRequestParams or needs the value passed in.

In HomeEquityFragment, every list button posts the same EVENT_SEARCH_EQUITY_DEAL event, and only params.mR differs. The mR values are rotated. click_btn_rec sends "yure", click_btn_yure sends "new", and the earlier handler sends "rec". I set each one to match its button: "new", "rec" and "yure". I keep the shared-event design and only correct the values, because the receiver already chooses the list from mR.

For tests, I add oldProjectListFiltersByRegion to DiscoveryJobsTest. It opens the crowdfunding list, clicks the region tab inside ll_expandtab_view, and picks 上海 and then its single entry in the popup's two ListViews. It then asserts that the tab text shows 上海, that exactly one row remains once header and footer views are excluded, and that the row is 城南旧梦. That depends on the seeded data having one project in that region, which I should confirm.

The rank test, oldHomeEquityRankButtons, inserts two equity deals through backendInsert. One begins a day from now and the other began a day ago. Pressing btn_yure should put 预热台灯 first. Going back home and pressing btn_rec, which ranks by amount raised, should leave 新款台灯 first because neither new deal has raised anything. A finally block deletes both rows so other tests are not affected. The test needs ViewGroup imported.